When the server answers a token login with 400, the token is dropped and login is retried with no limit, so a server that keeps refusing can leave the caller waiting forever. A gift click that hits a refused token should be sent again after a fresh login. Both need test coverage.

Today, when `getToken` gets code 400, it removes `$token` from `mUser` and calls `getToken` again through `getCode`. Nothing stops that chain. If the server refuses every time, the callback is never reached. I'll add a private `mRetried` flag on `Request`. It allows one retry, reports the second 400 as a failure, and clears itself on any other code so later logins start fresh. A counter passed through `getToken` would also work, but it would change a public signature.

`clickGift` also retries on 400. The gift is probably already marked read by then, so the retry likely never sends the request. Setting `read` back to 0 before re-entering fixes that.

In the test, I'll plant a token the server never issued before clicking. It should pin that the gift ends up with `read` 1 and "ok read" still arrives. It should also pin that `getToken` with an empty `roleId` reaches the caller as "failed no role".